In worlds where the Lands plugin is not active, our protection check stops players from placing, breaking, using or harvesting blocks, because it reports "not allowed" whenever no Lands world exists. Those worlds should allow these actions, since Lands does not protect them.

Right now each of canBuild, canUse, canBreak and canHarvest in the anonymous handler registered by LandsManager asks Lands for a world wrapper. When one comes back, it calls hasRoleFlag with the player's UUID, the block location and the matching flag: BLOCK_PLACE, INTERACT_MECHANISM, BLOCK_BREAK or HARVEST. When the wrapper is null, meaning Lands does not manage that world, it returns false. That treats "Lands has no say here" the same as "Lands denies this", so every action gets blocked in worlds outside Lands.

I'll change the null branch in all four methods to return true. Lands then decides only where it is active and stays neutral everywhere else. Other protection hooks can still refuse separately, which probably means this handler's results are combined with theirs somewhere. I'm not adding a config toggle; neutral is the sensible default. The flagged path inside Lands worlds stays exactly as it is. A test should check that a null world allows all four actions, and that in a Lands world the result still matches hasRoleFlag.